In CorrectionNewAnswerHandler's parseSpcialElement, the local variable for the answers container element is called element1. The name says nothing about what it holds, and it sits right next to the method's element parameter, so the parsing logic is harder to follow. A descriptive name is wanted, with behaviour left unchanged.

parseSpcialElement looks up the Q_ANWSERS child of the incoming element and keeps it in element1. If that child is null, the method returns result unchanged. Otherwise it reads the Q_ANWSER children into eleAnswers and reads answer_text through XmlUtils.getElementText with "NO" as the default. A non-"NO" value marks a student answer. The name element1 hides that this is the answers container, and next to the parameter element it invites mixing the two up.

I'll rename it answersElement at its declaration, at the null check, and at the two places that read from it: the elements(Q_ANWSER) call and the getElementText call. It's a local variable, so nothing outside the method is affected. The misspelled constants Q_ANWSERS and Q_ANWSER are probably referenced elsewhere, so I'll leave them alone. This is purely a rename, so the existing parsing tests should still pass: a missing answers node returns result, and a present answer_text takes the student-answer path.